In the character-select lineup code, the flags that track whether the third and fourth lineup slots have been filled are named hasSlot2 and hasSlot3. Their neighbours are firstPickChosen and secondPickChosen. The mismatch makes the selection flow hard to follow: "slot 2" actually means the third pick (unitCharacters[2]), so it reads like an off-by-one. I want these two flags renamed to match the existing first/second pick naming everywhere they appear, with no change in behaviour. That way the reset, random-opponent, and icon-drawing logic reads consistently.

Right now the lineup selection is tracked by five booleans. Two of them, firstPickChosen and secondPickChosen, say what they mean. The other two, hasSlot2 and hasSlot3, are zero-indexed slot numbers. hasSlot2 guards the random draw into unitCharacters[2] and the icon drawn at x 195. hasSlot3 guards unitCharacters[3], the icon at x 225, and the point where lineupComplete becomes true. Reading "slot 2" next to "second pick" invites confusion. secondPickChosen covers unitCharacters[1], while hasSlot2 covers unitCharacters[2]. The names are the only problem; the logic itself looks right.

I'll rename hasSlot2 to thirdPickChosen and hasSlot3 to fourthPickChosen. That follows the ordinal scheme the other flags already use. Renaming the first two flags to slot indices would also be consistent, but it would touch more code and read less naturally in the draw routine. Folding the flags into an array or a counter would change structure in a pure clarity change, so I'm avoiding that.

The uses I need to update are:
- the static field declarations;
- the chained reset when the screen initialises, where the order of assignments doesn't matter because they all end up false;
- the back-out path that clears lineupComplete and both flags before resetting cursorIndex to 1;
- the two guarded do/while blocks that draw distinct random ids from 0 to 7 and set cursorIndex to 3 and lineupComplete;
- the two conditional icon draws.

The fields are private static, so a project-wide search for both old names should find any other reference before I compile. A missed one would simply fail to build, which is a convenient safeguard.

Behaviour must stay identical. A check should confirm that, after both player picks, the two opponent ids still differ from each other and from the player picks, and that both opponent icons appear. Backing out of a completed lineup should still clear the third and fourth icons and reset the cursor to 1, and entering the screen fresh should show no opponent icons.